The MainActivity tests check the wrong things or almost nothing. The route-drawing test only confirms that a blue route overlay exists in the map's overlay list, which nearly always holds. It says nothing about how many route lines there are or how long the drawn route is. The startup test never checks that the notice dialog is actually visible. Tighten these checks so real regressions in routing and startup get caught.

Today `routeLine()` walks the map's overlays and returns the first `PathOverlay` whose paint is `Color.BLUE`. The route test then counts overlays that are identical to that result and expects 1. Because the helper returns an element of the same list, the count is 1 whenever any blue line exists. That happens even if a stale line from an earlier route is still lying around, or the path has the wrong points. The startup test reads the notice text from `ShadowDialog.getLatestDialog()` but never checks that the dialog is showing. A dialog that was built and then dismissed would still pass.

I'll make `routeLine()` scan every overlay. It will keep the blue match and assert inside the loop that no second blue line turns up, then return the one it found, or null. The route test will then assert the point count of that line, 26 for this route. That pins both uniqueness and geometry. Failing inside the helper gives a clear message, "one route line at most", and every caller gets the check for free. In the startup test I'll assert `isShowing()` on the latest dialog before reading its text. After this, `assertFalse` is no longer used, so its import goes. In the sibling test I'm only swapping a fully qualified `java.util.Arrays` for a plain import.